When a package group is set up to require no fixed number of items (quantity required of 0), the package detail screen on the cashier should show it as optional (可选) and let the cashier add items from it freely. Today every press of "+" on such a group is refused with the "this group has reached its maximum" toast, so a customer's chosen drink can't be added to the set meal. Optional groups should accept picks without a ceiling while groups with a set number keep their limit.

The "+" handler in the package list grid adapter refuses an increment whenever the group's quantity_had equals its quantity_required. For a group whose quantity_required is 0, quantity_had starts at 0, so the check matches on the very first tap and the max-reached toast appears. Nothing can ever be picked from an optional group. The cause is that 0 is overloaded: the comparison treats it as a maximum of zero, while the data means "no set number".

The smallest fix is to guard the equality with a nonzero test. The limit applies only when quantity_required is not 0; otherwise the handler falls through to incrementing quantity_had. I could swap the equality for a "greater than or equal" check, but that still blocks optional groups, so treating 0 as "no maximum" is the right meaning. Groups with a positive requirement behave exactly as before. I should check whether the confirm path or any minus or validation logic also compares against quantity_required in a way that trips on 0. That part still needs a look, though the test will show whether confirming succeeds.

For the test, I'm adding a Robolectric case in CashierRingUpTest. Through PackageGroupDB it sets every non-main group's quantity_required to 0. It then opens the package from the content grid, finds the "+" views in the PackageDetailDialog, and taps the last one, probably a drink. Then it confirms. It asserts that four lines end up on the sale, the same count the existing set-meal test expects, so the chosen optional item really goes onto the order.